JobTestBase carries a static onWifi() helper that only forwards to Device.onWifi(), so the test base class depends on the launcher's Device for no real gain. Job tests should put the device on Wi-Fi by calling the launcher's Device API directly, keeping the base class focused on launching and agreeing.

At present JobTestBase has a public static onWifi() whose only body is Device.onWifi(), plus a Device import that exists only for that wrapper. V2HomeVideoAlbumTest calls the inherited onWifi() after startAndAgree() so that videos play without the parental gate that mobile data brings up. The wrapper adds nothing: it has no setup, no teardown and no state. It just keeps a second name for the same call. I would rather drop it than keep it as a deprecated alias, because an alias still leaves the base class importing Device.

So I remove onWifi() and the Device import from JobTestBase. In V2HomeVideoAlbumTest I import com.jalnoren.launcher.Device and call Device.onWifi() at the same point as before, right after startAndAgree(). Other subclasses of JobTestBase probably call onWifi() too. I need to search for them and switch each one over, or they will stop compiling. The behaviour does not change, so the existing album test, which still expects playback on Wi-Fi, is enough to confirm it.